The hopper batching meant to hold back repeat moves from the same hopper within the configured batch window works unreliably. The per-hopper memory of the last move can vanish at any moment, so some moves that should be batched slip through. Batching should hold for the whole window, and memory should stay bounded without relying on garbage collection.

Today `lastMoveTick` is a `WeakHashMap` keyed by `Location`. The location stored for a hopper is probably built fresh for each event by `holderToHopperLocation`, so once the event ends nothing else references the key. The collector can then clear the entry before the next move arrives. Lookups use equals, so a later equal `Location` should still find the entry, but only until a GC runs. The window check therefore depends on GC timing. The block and fluid smoothers, which key `WeakHashMap`s by `Block`, get the same fix.

I switch to a plain `HashMap` and bound it myself. Once per tick, tracked with `lastPruneTick` so it does not run on every event, I drop entries where `now - t >= window`. Any entry that old can no longer throttle, assuming the later check uses the same bound, which I should confirm. When the window is 0, the prune clears every entry. The window is read from config on each event, so the prune always uses the current value. A test should show that a second move inside the window is still batched after a forced GC, and that the map empties once the window passes.